The members directory in Groups lists each person by name only. Nobody can tell what someone does in the church. Under each name, the directory should show that person's ministry role, such as "Worship team", so members know whom to contact. The existing search and conversation behaviour must keep working.

Today the job86 test creates Bob and Ann, opens Groups, taps "Members", waits for "Ann Lee" and checks that "Bob Stone" is present. The people rows carry nothing but the name. The need is to surface a profile field, ministryRole, as a second line under the name. I can set that field on the stub server through server.profiles.of(person).ministryRole, so the test gives Ann "Worship team" and then waits for that text under her entry. Other screens are gaining similar context, such as role names in the "View as…" picker and the phone number on sign-in requests. This fits the same pattern: show who a person is, not just their name.

Adding a line per row makes each entry taller, so Bob may no longer be visible without scrolling. That is probably why I tighten the check on him from has to shown: it asserts he is actually on screen, not just in the tree. People without a role must still render cleanly with no empty line. The search for "bob" should still filter Ann out and keep Bob.